The cloud recording browser view has fallen out of step with the shared web browser view it extends, so it no longer lines up with the base class's header and layout members. It needs to match again, so the module builds and still hides the extra background and resets its header.

Right now CloudRecordBrowserView hides binding.titleBarExtraView before calling super.updateTitleBarMode, so the base class cannot turn it back on. In onFinishInflate it calls resetHeaderState after super returns, because the header views only exist once inflation is done. Sibling views such as RecordDetailWebView and DocsListView are moving to resetHeaderView and, in RecordDetailWebView's case, to binding.contentWhiteBg. So the base class probably now exposes those names, and the old ones here would stop resolving.

The fix is a rename to match: hide binding.contentWhiteBg and call resetHeaderView. I keep the ordering exactly as it is, because it is the behaviour that matters. The hide has to come before super.updateTitleBarMode, and the reset has to come after super.onFinishInflate. I still need to check that contentWhiteBg really is the same view titleBarExtraView pointed to, and not a different background. A test should pin two things: the view stays GONE after any title bar mode is applied, and the header reset happens once inflation finishes.